Finishing a measure tracker, or choosing to save it when prompted about a tracker that could be lost, can lose or corrupt data. The save runs in the background while the client immediately resets, so the window closes and the model is cleared while the save is still using it. New-lesion bookkeeping is also cleared even when the save was skipped for inconsistencies, which can mark lesions as saved when nothing reached the server. The tracker should be fully saved before it is closed, and lesions should count as saved only after a save actually reaches the server.

Today the finish path sets the end date, fires a FinishTrackerEvent, calls save() and then reset() right away. The existing comment says it plainly: reset closes the window while the save thread still holds this model. The "could be lost" dialog does the same in its save branch when isAsync is true. That is a race, because reset clears the model that the background save is reading and sending. In saveSync, the finally block clears the new-lesion list whenever isThereAnError is false and model is non-null, and then fires MeasuresRemovedFromTrackerEvent if there are measures to remove. The early return taken when isConsistent fails sets no error, so a save that never ran still clears the bookkeeping.

One fix would be to chain reset after the async save completes. That needs a callback path that save() probably does not expose, and the user could still act on a half-closed window. Calling saveSync() in both places is simpler and keeps the order strict: save, then reset. In the dialog I keep the isAsync parameter so callers do not change, but its javadoc will say it is unused. Removing it would touch call sites elsewhere, which still need a look.

For the bookkeeping I add a local isSaved flag. It is set only after the server's answer comes back, just before the visibility-mode logging. The cleanup then requires isSaved && !isThereAnError && model != null. This way both the inconsistent early return and any exception before the answer leave the lesions marked unsaved. SaveTrackerEvent still fires from finally in every case, so listeners are never left waiting. One edge case is that isSaved is set before the visibility handling that follows, so a failure there still leaves isSaved true. isThereAnError should still block the cleanup in that case, provided that path sets it. A synchronous save on finish may block the UI while the server call runs, and I accept that to avoid the race.

Tests should check three things. After finishing, the model passed to save still has its content when the server call happens, and reset runs only afterwards. An inconsistent tracker keeps its new-lesion list and fires no MeasuresRemovedFromTrackerEvent. A successful save clears the list and fires that event.